Parameter null checks are spread across the codebase through a project-local helper class, `NullChecks`. This file, and many others such as the action classes, `LogHeartbeatSender`, `Job` and `PendulumView`, each keep their own copy of that dependency. We want every one of these call sites to rely on the standard Kotlin runtime's parameter check instead. Then there is one consistent, well-known way to reject null arguments, and the local helper package is no longer needed.

Right now `AndroidHeartbeatEmitter` imports `checks.NullChecks` and calls it in three places. It calls `checkNotNullParameter` on `logger` in the constructor, and on the `property` value it reads from `PROPERTIES[0]` in both the status getter and the status setter. The call sites are simple: a value plus its parameter name. So I can swap each one for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same order, and change the import to match. Nothing else in the class needs to move. The `Objects.requireNonNull` on the holder, the value swap and the debug log all stay as they are.

The same swap has to happen in every other file that uses the helper. One of them, `InAppProductLookup`, uses a differently named method, `checkParameter`, so it needs `checkNotNullParameter` instead. I should search the whole project for remaining references to the `checks` package before anything depends on that package going away. I also need to confirm the Kotlin stdlib is actually on the compile classpath for these modules. Behaviourally, the Kotlin check should throw on null with a message naming the parameter, though whether it matches the old helper's exception type and wording still needs a look. A test should pin this down: constructing the emitter with a null logger fails, and normal status get/set keeps working.